SendAdPushUseCase still imports FirebaseAuthRepository from the old auth package. The repository now lives under app.auth, which leaves the use case inconsistent with the rest of the app. It should build against the current auth repository and keep skipping ad pushes for users who are not signed in.

Right now SendAdPushUseCase imports FirebaseAuthRepository from auth. It returns early unless firebaseAuthRepository.authState.value is SignedIn, and SignedIn already comes from app.auth. Several AppComponent fields are now typed, and firebaseAuthRepository there is a ki.b_2 of FirebaseAuthRepository. So I move the import to app.auth.FirebaseAuthRepository. The app.auth interface may not expose authState, so I cast the injected repository to FirebaseAuthRepositoryImpl to read authState, and I import that class from core.data.repository.firebase_auth.

The cast is fragile. Any other implementation, such as a test fake, would throw a ClassCastException. It happens inside the existing try block, so I need to check how the catch handles that. It would be cleaner to put authState on the interface, but I still need to confirm what the interface offers. A test should pin down two things: with a signed-out Impl nothing is sent, and a signed-in state goes on past the guard.